The files pane base type is still named FilesPane2, a name that says nothing about its role and suggests a leftover second version. Every module, the FilesHost contract and the tests should refer to it by a clear, descriptive name, and behaviour should stay unchanged.

In AnalysisManager, the processor registers its files pane under FilesPane2.filesSidebarEntry, next to the legend, effects and details entries. It gets that pane from processor.getFilesPane(). The same pattern appears in the simulator's SidebarPane and the customizer's SelectionHandler. FilesHost declares getFilesPane() as returning FilesPane2. The type is really an abstract base: Simulator, for example, stores a SimulatorFilesPane in a field declared with the base type. So I'm renaming it AbstractFilesPane, which matches its role.

This is a rename, not a redesign. I won't add an interface or an alias, because that would leave two names for one concept. Every reference has to move at the same time: the imports, the static filesSidebarEntry accesses, the FilesHost return type and its overrides in ProcessorModule, CustomizerController, Simulator and ProfilerWindow, the fields, OpenFileCommand, FilesPaneTest, and the comment in Simulator. The sidebar entry stays the same static constant, just reached through the new class name, so sidebar keys and saved panel preferences should be unaffected. A clean compile is the main check. The existing FilesPaneTest should still list files through the renamed type.